The shared-preferences file name and its keys are written out as string literals in many places. These include "bingo_online_config", "name", "app_sounds" and "app_vibration" in GameContainer and several activities, and "stats", "created", "won" and "lost" for match statistics. A typo in any one copy would quietly read or write a different entry, and renaming a key means finding every copy by hand. Every place that touches these preferences should refer to one shared definition of the file and key names. Stored values and fallback defaults must stay exactly as they are today.

In GameContainer, the match-created handler and actionStart both read the player's name from getSharedPreferences("bingo_online_config", 0). They fall back to "Player 1" and "Player 2" respectively. play() reads "app_sounds" and vibrate() reads "app_vibration", both defaulting to true, from the same file. The mode is passed as a bare 0. JoinRoomActivity, CreateRoomActivity and BingoHome repeat the same file name and "name" key. GameActivity uses its own "stats" file with "created", "won" and "lost". One comment in JoinRoomActivity already says the file name has to match SharedPreferencesHelper.CONFIG_NAME. So a helper holding the name already exists, and callers simply aren't using it.

I'll point every caller at SharedPreferencesHelper constants. CONFIG_NAME, NAME, APP_SOUNDS_ENABLED and APP_VIBRATION_ENABLED cover the config file. PREFS_STATS, MATCHES_PLAYED, MATCHES_WON and MATCHES_LOST cover statistics. Any of these the helper lacks still needs to be added. I'll also swap the literal 0 for Context.MODE_PRIVATE, which has the same value but reads clearly. I considered wrapping reads in helper getter methods. That would also hide the fallback names, though, and those defaults differ per call site. Keeping the plain getSharedPreferences calls and only naming the strings keeps each change mechanical and easy to review. The JoinRoomActivity comment about matching CONFIG_NAME becomes redundant, so I'll drop it.

The main edge case is existing installs. Each constant's value has to equal the old literal exactly. Otherwise saved names, sound and vibration settings and stats counters would vanish, and BingoHome would treat an existing user as not signed up because the name reads back as null. I also need to check that the settings screen writing "app_sounds" and "app_vibration" uses the same constants. A test should check that values written under the old literal keys still come back through the constants. It should also check that the defaults hold: "Player 1" for the creator, "Player 2" for the joiner, and true for sounds and vibration.